Callers of ServiceManagerRegistry.getService still wrap the result in explicit casts to the service manager interface, and often cast the unwrapped result too. This clutters the client components and hides type errors until runtime. Service lookups should read without casts, and the compiler should check them.

In the stock swap perform action, the node's light import is passed to performArticleStockSwapData. Before that call the code casts the object returned by ServiceManagerRegistry.getService(ArticleStockSwapServiceManager.class) to ArticleStockSwapServiceManager. That cast is probably only needed because getService has not been returning a type tied to the class argument. If getService now returns the requested type, so the class token fixes the return type, the cast is redundant. Dropping it leaves the call's behaviour the same: the same service, the same method, and the same getValue unwrapping into ArticleStockSwapDataImportComplete.

I could keep the casts for safety, but a redundant cast hides the places where the registry and the interface disagree. Without it, the compiler flags those places. The same cleanup applies across the other components: resolve, the upload action, the report analyses and the user apply action. Some of them also lose the cast on getValue's result. Most likely there is nothing new to test. The existing behaviour of the action, where the node is refreshed with the returned complete import, should simply stay the same.